The focus-border helpers that the TV app's screens use still come from the shared library's focus utilities. The focus handling now lives inside the app's own engine code, with different type and method names. MemberCenterActivity, like the login fragments and the home page adapter, has to move onto that in-app focus API. That keeps it compiling and keeps its VIP button's border behaving as before.

Right now MemberCenterActivity's setupFocusBorder makes vipButton non-focusable. It gets a FocusBorderManager from getFocusHandler(), builds a FocusParams holding a BorderView.BorderStyle with scale X and Y set to -1, and attaches the button through attachView with false as the last argument. Those imports all point at com.torrevan.library.utils.focus. The focus code has been moved into com.torrevan.joyshowtv.engine.handler.focus, where the equivalents are FocusHandler, FocusOptions, BorderView.BorderStyleBuilder, setBorder and register. So this file has to follow or it will stop building.

This is a plain rename. The argument values, the -1 scales and the false flag all stay as they are, so the border shown when the button is registered should not change. Getting different behaviour is not the point. I keep the local variable names so the change stays small. getFocusHandler() in BaseActivity probably needs to return the new FocusHandler type, and that still needs a check. The login fragments and HomePageAdapter move the same way, and any other caller of the old package has to be searched for. A check should confirm the VIP button still registers with the handler and shows its border unscaled, as before.